The web search suggestion engines can be chosen but cannot yet produce suggestions. Each engine should return suggestions for a typed query, and each listed suggestion should open that engine's own search for its text. The "none" option should return nothing.

Right now SearchEngine only holds an engine's id, name and icon resources, url, urlFormat and searchProvider. Nothing asks an engine for suggestions or turns a suggestion into something the list can open. I'm adding search(query), which hands the engine itself to SuggestionService.fetch. That keeps the network work in one place instead of inside each engine. DisabledSearchEngine overrides search to return an empty list, so the "none" choice never reaches the service.

For the listed entry, toSuggestion keeps the suggestion's text. It swaps whatever address the engine returned for this engine's urlFormat, filled with the text. The text goes through QueryEncodingKt.encodeQuery, then Uri.encode. That double step needs a look, so spaces, "&", "#" and non-Latin text aren't encoded twice or left raw. A test should pin the exact address built for such text, and that the disabled engine returns nothing.